In the checkbox canvas drawing code, the local holding the stroke style for the border and for the check mark has a name that calls it a painter. It is actually a `Stroke` draw style passed as `style`, so the name misleads readers into looking for a Paint object. Rename it so it says what it holds, with no change in rendering.

In `CheckboxCanvasDrawer` there are two local values named `strokePainter`. The first is `Stroke(width = strokePx)`, used as the `style` when drawing the rounded border rect. The second is `Stroke(width = strokePx, cap = StrokeCap.Square)`, used as the `style` in `drawPath` for the check-mark segment. Neither is a painter. Each is a draw style built from a stroke width that is floored to whole pixels. The name suggests a Paint or a Painter, which is misleading next to the `style =` parameter it feeds.

I'm renaming both to `strokeStyle`, which matches the parameter name and the type's role. I'm not going to share one value between the two functions or hoist it to a field. Each uses a different width, one from `borderWidth` and one from `checkStrokeWidth`, and only the check uses the Square cap, so they have to stay separate locals. Both are locals, so every reference sits in the same function, and nothing outside the file is affected. Behavior is unchanged, so no new test is needed. Existing rendering or screenshot tests should keep passing as they are.